Response adapters report a missing required JSON key through several different in-app helpers: t1_2.b, throwMissingField and RequestBodies.throwMissingField. Missing-field reporting should go through Apollo's own missingField in every adapter, so absent keys fail in one consistent way and the in-app helpers stop being needed.

In this adapter, TicketKindAdapter9 reads ticket_kind_cd, num and ticket_kind_name. Any key still null after the loop is handed to t1_2.b along with its wire name, through an elvis on each constructor argument. t1_2 is an app.ui7 helper with an unclear name, and sibling adapters use throwMissingField or RequestBodies.throwMissingField for the same job. I could collapse these into one in-app helper, but Apollo already ships missingField(reader, name) in com.apollographql.apollo3.api. That is the natural common target, since the adapters already depend on CustomScalarAdapters from that package.

The change here is to swap the import and the three call sites, and update the KDoc that names t1_2.b. Argument order stays as it is, so when several keys are missing, ticket_kind_cd is still the one reported. missingField has to return Nothing for the elvis expressions to keep their non-null types; that probably holds, but I should confirm it. A test should feed an object missing each key and check that the reported name is the wire name. Afterwards I need to see whether t1_2 and the other helpers still have callers.